The size span in the StringUtils helper that builds a styled SpannableString is named `sizeSpan2`. The "2" suggests a first span that does not exist, which misleads readers. It should get a plain, accurate name, and the method's behaviour must stay exactly as it is.

The helper sets a style span over the match range (matchStart to matchEnd). When textSize is greater than zero, it also creates an AbsoluteSizeSpan over sizeStart to sizeEnd, and that local is named `sizeSpan2`. From the code I can see, no `sizeSpan` or other numbered counterpart is declared in that scope. The suffix is probably left over from an earlier edit, and a reader could go looking for a missing first span. Renaming it to `sizeSpan` lines it up with `styleSpan` and describes what it holds.

This is a rename of a local variable, so nothing outside the method can refer to it and no callers need to change. I still need to check that no other local in the same method is already called `sizeSpan`, or the code won't compile. The span flags, ranges and the textSize > 0 guard stay the same. Existing tests of the returned spannable should pass unchanged, and no new test is needed.